The EFM descriptor operations on EFMServiceOperations name their parameter oamOpaqueInfoEntry. That name appears to belong to a different entity, and it misleads anyone reading the interface or its javadoc. The client stub's implementations of the get, add and change operations use yet another name, vme. The parameters should be named after what they carry, an EFM descriptor entry, and the interface and the stub should use the same name. That makes the holder semantics easier to follow. Behaviour and signatures must stay the same apart from parameter names.

Today the interface declares getOamEfmDescriptorEntry, addOamEfmDescriptorEntry and changeOamEfmDescriptorEntry with an EFMDescriptorEntryHolder parameter called oamOpaqueInfoEntry. removeOamEfmDescriptorEntry and isEFMDescriptorUsed take a plain EFMDescriptorEntry under the same name. The name says "opaque info", but the type is an EFM descriptor, so it was probably copied from a similar interface and never updated. In _EFMServiceStub the get and add methods call the parameter vme, and probably change does too. A reader of the in-out holder logic there sees vme.value written out and then overwritten after the reply, and the name gives no hint of what vme is.

I am renaming the parameter to efmDescriptorEntry everywhere: in all five interface methods and in the stub implementations. That covers the marshalling lines, the recursive retry calls in the RemarshalException handlers, and the comment that mentions vme.value. I am keeping the method names as they are, even though the "Oam" prefix is a little inconsistent with isEFMDescriptorUsed. Renaming methods would change the remote operation strings passed to _request and break callers and server skeletons. Parameter names have no effect on the wire format or on overriding, so this rename is limited to source readability.

The other implementations of EFMServiceOperations still need a look, such as server-side servants or test doubles. They compile regardless, but they should probably follow the new name for consistency. The holder behaviour described in the javadoc and the stub comments does not change. The holder is assigned only after a successful read, so a failed call leaves the caller's value in place, and a retry resends the unchanged value. No new test is needed beyond confirming that everything compiles and the existing stub tests still pass.